When a Kokkopay API call returns a non-2xx response whose error body is empty or not JSON, the app only logs the parse exception and never calls the failure callback. The caller is left waiting with no error dialog. Every failing response should reach the caller's failure callback, carrying at least the HTTP status code and reason phrase, so the UI can report the error.

Today each repository's onResponse handles a response that is not successful by reading response.errorBody().string() into a JSONObject and converting it with Gson into a KokkopayError. It then calls the matching failure method, which here is kokkopayCustomerUpdateFailed at three call sites. If the body is missing or is not JSON, the catch block only writes a Log.d entry. The base handler is not reached for error responses either. The result is that neither the success nor the failure callback runs. The fix belongs in that catch block: it should still log, and then call the failure callback with a KokkopayError built from response.code() and response.message(). I'll add a small static factory on KokkopayError for this that fills status with the code, result_msg with the reason phrase, and sets result_cd to empty, so the existing error dialog still has something to show.

This same pattern exists in the card, balance, barcode, register, jobinfo, history and SMS auth repositories, and all of them need the same fallback. The comments that say no callback fires also need updating. A test should send a 500 response with a plain-text body and one with an empty body. It should assert that the failure callback runs exactly once with the matching status and message, and that a JSON body is still parsed as before.